The ButterKnife view-binding classes in the app do not agree on which helper they use to look up views. SettingFragment_ViewBinding and several of its sibling binders call a ViewBinders class from binding.util, and others call g_2 from c.a, whose names make their purpose unclear. The binders should all use the standard ButterKnife helpers in butterknife.internal.Utils. That gives one consistent, recognisable lookup API, keeps the binders in line with the ButterKnife dependency they already depend on for Unbinder, and makes them easier to read and maintain. Binding behaviour must stay exactly the same.

SettingFragment_ViewBinding currently imports binding.util.ViewBinders. It calls findRequiredViewAsType to bind mSwitchButton, mTvVersion and mTvCacheSize. It calls findRequiredView to fetch the five clickable rows: rl_person_info, rl_clear_cache, rl_cur_version, rl_about_us and sb_log_out. Each row is stored in its own field and given one of the SettingFragmentClickListener classes. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The lookups, though, go through a separate helper rather than the library's own.

ButterKnife's Utils exposes findRequiredView, findRequiredViewAsType and castView. These take the same arguments used here: source view, id, a description string, and for the typed variants a class. So the fix is to swap the import and the receiver of each call. Ids, description strings, field assignments and listener wiring stay untouched. I could instead keep ViewBinders as a thin wrapper over Utils. That would leave two names for the same thing, so I'd rather call Utils directly everywhere.

The same switch has to happen in the other binders. ModifyPhoneFragment_ViewBinding and AccountSafeFragment_ViewBinding use ViewBinders, and ModifyPhoneFragment_ViewBinding also uses castView, where one view is both a field and a listener source. MineQRFragment_ViewBinding and TeacherQrCodeFragment_ViewBinding call g_2.c and g_2.a. Judging by their arguments, these map to findRequiredViewAsType and findRequiredView, but I should confirm that before replacing them. Other binders probably need the same treatment, and I'll search for remaining imports of ViewBinders and g_2. Once nothing references them, I can check whether those helper classes can be deleted. I also need to confirm that the ButterKnife version in use ships butterknife.internal.Utils with these signatures.

For testing, I want to pin down that each bound field is non-null and has the right type after construction. Each click row should still dispatch to its listener. A missing required view should still raise an error naming the field or method from the description string. Unbind should clear the listeners as before.